The EventBus event that account-data screens post when they close is named StringHolder, which says nothing about what it means. Subscribers such as the shop detail page that reload on it are hard to follow. Give the event a name that says account data may have changed.

Right now several screens post a StringHolder carrying null when they go away: CashActivity, AllIncomeActivity, CachedActivity, LearnRecordActivity and MyCollectionActivity in onDestroy, SubscribeTeacherFragment in onDestroy, SetPersonalActivity after unregistering, and HeadSettingActivity on back press. Its subscribers treat it as a "reload your data" signal. ShopDetailActivity's onEventMainThread sets the loading state and reloads from LOADFIRST, MineActivity reloads mine info, and MyShopActivity reloads the shop header. The name hides all of that. My plan is to rename the class to AccountDataChangedEvent and keep its constructor as it is, so every call site still passes null and delivery is unchanged. That is a plain rename, with no new event type added alongside the old one.

EventBus dispatches on the parameter type of onEventMainThread. So every subscriber and every poster has to switch over at the same time. If one is missed, it either fails to compile or quietly stops getting the event. That includes MineActivity's itemList field, which is typed with this class. Comments that name the old class, like MyCollectionActivity's note about unregistering before posting, need updating too. A test should post the event and check that ShopDetailActivity shows loading and reloads the first page.